The autowired injectors for activities such as ToFoundationAct fetch the SerializationService through a Router class in an `unnamed` package. That class is not the routing library's entry point. These injectors should fetch the service through the real ARouter launcher, so that injection works consistently across the app.

Right now ToFoundationAct$$ARouter$$Autowired's inject method gets serializationService by calling Router.getInstance().getService(SerializationService.class), and Router is imported from a package named `unnamed`. It is unclear what that class is. It is not the com.alibaba.android.arouter.launcher.ARouter that everything else in the library goes through, so the service lookup probably won't match the app's registered services, or won't compile at all. The fix is to import ARouter and call ARouter.getInstance().getService instead. The rest of inject stays as it is, for example the foundationId read through getStringExtra("id").

The same `unnamed` imports appear in the sibling injectors. Those include ToCommentsAct, CommonWebViewAct, ToBeImburseAct, WodetedianAct and ZizhuPlanFeedBackSettingAct. WodetedianAct and ZizhuPlanFeedBackSettingAct also use TypeHolder for generic types, which needs to become the library's TypeWrapper. Each needs the same swap. Renaming the class locally would leave the two-runtime problem in place, so I'll switch to the real ARouter instead. A test should check that inject still leaves fields null when extras are missing, and that the service lookup goes through ARouter.